The grid adapter tells its handler that an item's blink state changed by sending a bare message code, 107, from three separate places. A reader cannot tell what the number means, and it can silently drift out of sync with the code the handler checks. These sends should use the same named message codes the rest of the app is moving to.

In MainItemGridViewAdapter, three callbacks do the same thing after updating an item. Each one checks that mHandler is not null, obtains a Message, sets what to the literal 107 and sends it. Nothing in this file explains 107, so anyone changing the receiving handler has to search for the number by hand. The dialog code is getting the same cleanup, with its literal 18 replaced by MessageType.REQUEST_TO_SEND_FILES. MessageType is already where message codes and their parameter classes live, so I'll name this one GRID_LIST_BLINK_CHANGED there and import the class into the adapter. I'd rather not add a private constant in the adapter, because sender and receiver should share a single definition.

The constant must keep the value 107, or the handler stops reacting. I also need to check whether the handler's switch still compares against the raw 107, and probably change it to use the constant too. Behaviour should not change at all, including the null check on mHandler. A test should confirm that triggering the blink change still delivers a message whose what equals MessageType.GRID_LIST_BLINK_CHANGED, and that the constant's value is 107.